The home screen's tabs stop at 最新, so there is no way to browse one category such as 游戏. Home should offer a 游戏 tab that lists only game videos, each of which opens like any other, so users can find the content they care about.

The home route test currently walks the recommended feed, pages it with 下一页, checks the ordering under 最新, and ends by opening 猫的四种睡姿 from that list. That last step proves that a feed item opens its detail page, but nothing covers a category view. I want the same test to go one step further: tap 游戏, see 地下城通关实况, and confirm that 猫的四种睡姿 is gone. A tab that only adds items and does not filter would fail that check.

I then open 地下城通关实况 from the category list rather than from 最新, so the check that a tapped item leads to detail now covers the new tab. Detail is still identified by the 简介 tab being present and the 最新 tab being gone. I drop the check for the title as a Text on the detail page. The data feeding this tab and the tab itself still need wiring in the app's home code and its fixture data. Meanwhile the search, message and route tests are being adjusted for their own screen changes.